The column layout helpers in BookMatchUiKt reach their composite-key hash update through CompositeKeys.updateHash, and one of them emits content through NodeOps.emitContent. These helpers now belong with BuilderAppender, and both BookMatchUiKt call sites should use them there. The composable behaviour must stay exactly the same.

Today BookMatchUiKt builds its column layouts inline. It sets the locals, and when the composer is inserting or the remembered value differs from keyHash, it calls CompositeKeys.updateHash with keyHash, the composer, keyHash again and ColumnLayoutKeys.setHash. Then it sets the composed modifier. In the second layout it also emits the content lambda with NodeOps.emitContent, passing $dirty >> 15 & 14 and true. The helpers are moving to BuilderAppender as updateCompositeKeyHash and emitContent. That is probably part of a wider consolidation of layout plumbing. I would rather repoint the callers than keep forwarding shims in the old classes, so the helpers have one home.

The arguments, the inserting/rememberedValue guard and the order of the Updater.set calls all stay as they are. Only the callee changes. I still need to check that the BuilderAppender signatures take the same parameter order and types. I also need to find any other callers of CompositeKeys.updateHash or NodeOps.emitContent before those go away. A test should show that recomposition with the same keyHash skips the hash update, and that a first composition updates the hash and emits the content.